The launcher activity no longer builds. Its user-migration and cleanup code still refers to the old names of several shared helpers: the users-table column set, the directory rename and delete utilities, and the migrator's map of renamed user folders. Those helpers now have different names elsewhere in the project. The activity should use the current names so the app compiles again. Migration must behave exactly as before: sub-users and the first user are read the same way, numeric user folders are renamed with a "temp" prefix and recorded, and the legacy pro-package folder is deleted.

Right now LauncherActivity queries the "users" table with DbColumns.Users.ALL_COLUMNS in two places: the sub-user migration keyed by master_user_id, and the lookup of the first user where generated_id is zero or less. The folder pass parses each folder name as a long and renames it with AlgoTrace.renameDir. It records the new path in UserMigrator.renamedDirs even when the rename fails. clearLegacyPropackage removes ProPackageLoader.proPackagesDirPath with AlgoTrace.deleteDir. These helpers now go by DbColumns.UserColumns.COLUMNS, AlgoTrace.renameFileInDirectory, AlgoTrace.deletePath and UserMigrator.renamedFolders. This file is the one left holding the old names, which is why the build breaks.

I will point each call site at the current name rather than bring back the old names as aliases. Aliases would leave two names for the same thing, and this file is the only caller I need to fix. I will also change the javadoc on the folder-renaming method so it names renamedFolders, so it doesn't describe a field that is gone. The logic, the selection strings, the ordering by "_id asc" and the log messages all stay as they are.

Matching names are not enough; I still need to confirm the behaviour matches. renameFileInDirectory should take (directory, old name, new name) in that order and still return a boolean, since the result goes into the log. deletePath should still remove a directory and everything under it, not just a single file. UserColumns.COLUMNS should list the same columns as the old array, in the same order, in case the cursor is read by index. renamedFolders should still map a Long user id to a String path. A test should check three things. Folder "42" becomes "temp42" under filesDir and is recorded under id 42, while non-numeric folders are skipped. Sub-users of the old main user are still returned. The legacy pro-package directory is gone after cleanup.